The QR scanner screen keeps the Handler that drives its animated "finding QR" dots in a field called handler2. In the same way, the login screen keeps its presenter in presenter2. These numbered names say nothing about what the objects are for, so anyone reading the pause/resume logic or the login flow has to trace the usage to understand them. Both fields should get descriptive names. Behaviour must stay exactly the same.

In the scanner activity, handler2 is a nullable Handler. The dotsAnimationRunnable reposts itself on it every 500 ms. onResume clears any pending copy and posts the runnable again, so repeated resumes don't speed up the animation. The pause path removes the callbacks. The pause guard checks handler2 twice, which is redundant but harmless. The field's only role is the dots animation, so I'm renaming it to dotsAnimationHandler. That matches the runnable's name and the existing comments. The alternative of folding the handler into the runnable or making it non-null would change semantics, and I want this to be a pure rename. I'll keep the duplicated null check as it reads after renaming rather than mix a logic cleanup into this. In the login activity, presenter2 is the LoginPresenter. It is created and attached in onCreate and used in verifyAuthorizationCode, so loginPresenter fits.

Every reference to each field has to move together: the runnable's self-repost, the resume block, the pause block, and the field declaration in the scanner; the declaration, the creation/attach, and the auth-code call in login. handler2 is a public var, so I still need to check the rest of the project for any outside reference. No new tests are needed. Ideally, a check should confirm that the dots still animate at the same pace after several pause/resume cycles, and that login with an auth code still reaches the presenter.